The test harness that drives the app step by step does not let the app's time pass the way it does for a real user. Whenever the main looper idles, every pending frame runs at once. Anything that depends on frames arriving over time, such as animations or the stories the main screen opens first, behaves unlike a real run. A screen that comes back to the foreground after another finishes also gets no time of its own.

Each step should take roughly half a second of the app's time, frame by frame. `wait:` should pass its seconds the same way. Test code between steps should keep Robolectric's usual behaviour.

Today `settle` runs 30 rounds of `idle()` on the main looper, with a 50 ms real sleep between rounds so background work can answer. Robolectric's choreographer is not paused, so each `idle()` delivers every frame callback that is due, all at once. The app's clock hardly moves between frames, and a whole step finishes in effectively no app time. The `wait` step does advance the clock, but with one large `idleFor`, so the frames in that span arrive in a single burst. A real user instead sees frames spaced out over the half second or so a tap takes. That probably explains why the stories the main screen opens first never get in the way of the tests today.

I want frames to come only as the clock runs. I'll pause `ShadowChoreographer` while the harness drives the app, and in `settle` call `idleFor` with a 16 ms frame in place of `idle()`. That way 30 rounds let about half a second of app time pass. `wait` becomes a loop of single-frame `idleFor` calls, with the count taken from the seconds divided by the frame length. The count truncates, which is fine at this scale.

I only want the pause around the harness's own entry points: `run`, `open` and `steps`. Assertions and helper code that tests run between steps should keep Robolectric's default. So I'll wrap each entry point in a small inline helper that pauses the choreographer, runs the body, and unpauses it afterwards. These entry points nest, because `run` calls `open` and `steps`. If the helper finds the choreographer already paused, it just runs the body and leaves the state alone; otherwise the inner call would unpause it too early. When the outer call unpauses, a frame already requested could be left pending. One more `idleFor(FRAME)` delivers it, and after that frames come on idle again.

The cleanup of finished activities needs to move as well. At the moment it runs once, after the loop ends: it removes finishing activities, brings the revealed one to the front, and stops there. With paced frames, the revealed activity would then get none of its own time. It might also start another activity that nobody follows. I'll move that cleanup into the branch where nothing new was started. If the top activity is unchanged, the loop breaks. Otherwise I call `front()` and `continue`, so the revealed screen gets its own 30 frame rounds and any activities it starts are launched. The loop still ends, because each pass with no new starts either breaks or removes at least one finishing activity, and `stack.size > 1` keeps the last one in place. The final `visible()` and `idle()` stay as they are.

Once the app gets real time, the main screen's stories probably open after registration and cover the feed. So `REGISTER` needs one more step at the end, `tap:#image_first_3`, to close them, and its comment should say so. Every test that spells out the registration steps by hand needs the same tap after `tap:#caption_view`. That includes the fine, policy, calendar, e-mail and pay-sheet tests. The help-screen transfer test needs it before `tap:#third_item` in its first run. I'll go through each of those test files.

The tests themselves are the check. Each existing flow should still reach the same texts after closing the stories. The feed widget test should still find the policy number laid out inside its widget. Flows where one activity finishes back to another, such as a result coming back, should show the revealed screen's texts after it has had its frames.